The route list form (the internal frame for trip records, registered as "PathDB") lives in a class named LorviRia_2. That name is unclear and breaks the F-prefixed naming the other forms use. It should be renamed to fit the convention so it is easy to find and read, with behaviour unchanged.

MainForm imports forms.LorviRia_2. In the handler that opens the route list, it creates the shared DateChooser if needed, then looks up an existing frame with FormExists("PathDB"). If none is found it constructs a new LorviRia_2(this), adds it to the desktopPane on DEFAULT_LAYER, and shows it. The class is the only form whose name does not follow the pattern of its neighbours (FOilTypes, FPaper, FPayModes, and so on). It sits beside FPath, the record type, so FPaths is the natural name for the list form.

This is a pure rename. I keep the "PathDB" lookup key as it is, so the reuse of an already-open frame still works. Everything that references the class has to follow in the same step: the import and the local type, cast and constructor call here. FContoPreview calls the static setPrinted through the class name. The test class and its comment also need renaming. The existing tests should pass unchanged through the new name. They cover saving the route with its cost and printing the route paper.